The Room DAO task classes call unclear helpers, `a4.d_2.a` to build the "in (...)" placeholder list and `go.v_2.a` as the Unit return value. Readers cannot tell what these do without digging. The DAO code should use the standard Room `StringUtil.appendPlaceholders` and Kotlin's `Unit.INSTANCE` directly, with no change in behaviour, so the SQL building and return values read plainly.

In NavigationItemTask, `executeWrite` builds "DELETE FROM navigation_item where itemId in (", then calls `d_2.a(_inputSize, _stringBuilder)` to append the placeholders. After that it closes the paren and compiles the statement. Every return path, and the `unit` local, uses `v_2.a`. These look like the placeholder appender and the Unit singleton, but their names don't say so. I'm swapping them for `StringUtil.appendPlaceholders` and `Unit.INSTANCE`, and updating the imports to match.

The trap is argument order. `d_2.a` takes the count first and the builder second, while `appendPlaceholders` takes the builder first. I have to flip them at every call site. The same pattern shows up in PaymentMethodTask, CasinoProviderSelectUpdate, EventTask, RegionOutrightTask and NotificationTask, plus probably more files, so the same swap goes there too. Comments that mention `d_2.a` or `v_2.a` need updating as well. Once nothing refers to the old helpers, I should check whether they can go.

A test should check the generated SQL for a list of several ids. The number of placeholders must equal `items.size()`, matching the values bound from index 1. It should also check that `call` still returns the Unit singleton.